Shared content (single or multiple items sent to the app) is handled in two places in the splash screen, each with its own copy of the "is this a send intent" check and its own finish-and-forward step. The copies can drift apart. Both places should decide and forward identically, and whichever intent actually arrived must be the one passed on to the deep-link handling.

Today `isSendIntent()` and `openDeepLink()` both read the activity's own `intent`. Further down, a `when` branch repeats the same ACTION_SEND / ACTION_SEND_MULTIPLE comparison inline, then calls `finish()` and `AppNavigator.goToDeepLink(this, intent)` itself. The `intent` there is probably one handed in to that code rather than the launch intent, which is likely why the helpers were not reused: they could only look at `this.intent`. The result is two copies of the send check and two copies of the forwarding.

I'll give both helpers an intent parameter that defaults to `this.intent`. Existing callers then keep their current behaviour without changes, and the branch becomes `intent != null && isSendIntent(intent) -> openDeepLink(intent)`. `openDeepLink` takes a non-null Intent, so the null check has to stay in the branch condition. The comment in `openDeepLink` also needs rewording, since the intent it forwards is no longer always the launch one. A test should check that a send intent reaching this branch finishes the activity and forwards that exact intent to `goToDeepLink`, and that a null intent or any other action does not match the branch.